The track-event reference bound to SingleAppointmentFragment declares itself as a suspending one-argument function type, imported from an unclear `unnamed` package. Nothing about it suspends. It should be an ordinary one-argument callable over EventAttributes so the module compiles and callers can invoke it directly.

ItemContextTrackEventReference extends FunctionReference with arity 1 and binds the fragment as its receiver. trackEvent2 casts receiver to SingleAppointmentFragment and forwards the EventAttributes to trackEvent. The class also claims SuspendFunction1<EventAttributes, Unit> through the import `unnamed.SuspendFunction1`. That package is unclear and probably does not resolve. Even if it did, a suspend type is wrong here, because the forwarding is plain and synchronous. The Apollo reader objects in the parenting module have the same problem. They are moving to Function1 with ResponseReader, so this class should follow the same approach.

I am declaring the supertype as the plain function type (EventAttributes) -> Any? and dropping the import. I use Any? rather than Unit so the type fits FunctionReference's generic, untyped invoke style. This class must still provide an invoke that matches that signature, and I need to check it. I also need to search the project for other `unnamed.SuspendFunction1` imports. A test should build the reference with a SingleAppointmentFragment, invoke it with an EventAttributes, and confirm that trackEvent receives that same argument. It should also check that the arity stays 1.